When removing a profile fails, the remove-profile confirmation stays hidden. This happens when the service refuses the removal and when there is no network connection. The user is left with only an error or no-network message and cannot try again or cancel from the same dialog. After a failure the confirmation should come back with its progress indicator gone, so the user can retry or back out.

Today RemoveUserDialogFragment's positive button hides the dialog instead of dismissing it, so the fragment survives for the presenter callback. If NetworkUtils.showNoWifiDialogIfNecessary returns true, the code only logs a warning. The hidden dialog is never shown again. In onError the fragment shows the error through H2Utils.handleError or the generic remove_user_error dialog, but it also leaves the confirmation hidden. On the adult-user screen, RemoveAdultUserFragment puts the "Removing…" progress into its own fragment's dialog manager. The removal fragment therefore has no way to take that progress down on failure. I fix this in three places. In the no-network branch and in onError, I call removeDialog on the dialog's manager and then getDialog().show(). In RemoveAdultUserFragment, I show the progress through removeUserDialogFragment.getDialogManager(), so the same manager that clears it on error owns it. Success still reaches mUserPresenterObserver through the household broadcast, so dismissing the fragment on success is not this code's job.

The test covers both paths. On the adult screen, a refused removal must show "The profile could not be removed. Try again later." together with "Remove profile?", and "Removing…" must be gone. Cancelling through the negative button then has to work. On the user settings page, pressing confirm while offline must show "No network connection" and "Remove profile?". Once reconnected, pressing the same dialog's positive button has to remove Sam and toast "Sam was removed."